The block recipe registration refers to item constants such as the gem, rod, iron, silk and bone items through the string-table class instead of the class that holds item constants. That is confusing and fragile, because a string lookup class should not be where recipe ingredients come from, and it does not match how the rest of the project now refers to items. Recipes for the panel, cube, beacon, torch and lever blocks should take their ingredients from the item holder, with shapes, outputs and counts unchanged, so that registration reads consistently with the surrounding code.

Right now `RecipeRegistrar` builds shaped recipes whose ingredient arrays mix `Blocks.*` references with five references of the form `StringTable.GEM_ITEM`, `StringTable.ROD_ITEM`, `StringTable.IRON_ITEM`, `StringTable.SILK_ITEM` and `StringTable.BONE_ITEM`. The pattern rows come from the `STRINGS` array, and the ingredient keys are chars such as '#', 'E', 'R', 'G', 'S', 'O' and 'N'. Every other ingredient already goes through a type-specific holder (`Blocks`), so item ingredients reached through a string-table class stand out as wrong. Other files in this same change move from `StringTable.dye`, `StringTable.bone` and the various light items to `Items.*`, which suggests the project is making `Items` the one home for item constants.

I am changing only the qualifying class: `StringTable.X_ITEM` becomes `Items.X_ITEM`, with the field names kept. Renaming the fields while I am in here would widen the scope, so I am not doing it. Keeping `StringTable` as an alias that forwards to `Items` would leave two sources of truth, so I am not doing that either. Nothing else in the recipes changes. The `STRINGS` indices, the output stacks and counts (16 cubes, 16 gravel, 1 beacon and so on) and the key characters all stay as they are.

What still needs a check is whether `Items` really declares `GEM_ITEM`, `ROD_ITEM`, `IRON_ITEM`, `SILK_ITEM` and `BONE_ITEM` with a type that `addShaped` accepts as an ingredient. If `Items` lives in a different package, the file may also need an import. I should also search for any other use of these names through `StringTable`, so that none are left pointing at the old location. The other touched files suggest that sweep is under way elsewhere.

A good test registers recipes into a fresh registry and checks a couple of outputs. For example, the lever recipe should resolve 'N' to the bone item, and the beacon recipe should resolve 'R' to the iron item. That confirms the ingredients match the same item instances as before. Beyond that, a clean compile already shows that every reference resolves.